The bulletin board code no longer compiles against the current image-loading and list widget APIs. Image calls still use the old loader method, and the image list's click listener resolves to the wrong interface. Both need to match the shared widget library so bulletins, images and article covers show again.

In the bulletin list adapter, the article cover uses the loader's old method, ImageLoader.loadImage. The loader in the shared widget library now exposes displayImage, so I am switching the article cover call to it. The image adapter's setOnItemClickListener now expects the listener type from the library's rlv listener package. The bare OnItemClickListener name in this file probably resolves to a different interface from the outer adapter's base class. Rather than reshuffle the imports and risk breaking the outer adapter's own listener, I am qualifying the inner one fully as com.sellarel.widget.rlv.listener.OnItemClickListener.

The click body stays the same. It still hands the adapter's live list to the picture viewer, and the cast depends on that list being an ArrayList. The same renames go through the detail activity, the image adapters and the login screens. A test should check that tapping an image opens the viewer at the correct position and that the article cover loads.